The My Playlists screen is the last one still built around the old MyPlaylistsViewModel and its nested Factory, resolved through ViewModelProvider. The other main-screen fragments (home, news, library artists) now get a dedicated view-model factory plus the shared main view-model factory injected. My Playlists should be wired the same way, so the injector and tests can treat every screen alike.

Today MyPlaylistsFragment exposes a single lateinit viewModelFactory of type MyPlaylistsViewModel.Factory. In onViewCreated it obtains its view model with ViewModelProvider(this, viewModelFactory)[MyPlaylistsViewModel::class.java]. Its siblings such as NewsFragment and SongFragment instead hold a MainViewModel.ViewModelFactory and a per-screen factory from a viewmodel subpackage, and they call viewModelFactory.create(this). I want the same shape here: import MyPlaylistsViewModelFactory from app.ui.main.library.playlists.viewmodel and call create(this) on it. I also want to declare mainViewModelFactory, so the screen can probably navigate the same way the others do. Since it is lateinit, it only throws if something reads it before it is set. The same holds for a new albumArtLoader slot, which the injector will have to fill.

The factory keeps the constructor arguments the old nested Factory took: the app, GetPlaylistsFlowUseCase and GetAndFetchSuggestedMyPlaylistsUseCase. The fragment test therefore only swaps the type and import. The rest of onViewCreated, the two LinearLayouts and the existing comment about the swapped lists stay as they are. The test should still pin down that both lists fill correctly once the fragment is added. The injector still needs a look, to be sure it sets the new fields.